Several problems on the vehicle preparation editing screen. If someone deletes more than one existing project in a session, only the last delete reaches the server; earlier deletions are lost. If a project field was typed and then cleared, the "fill in the current project" check does not catch it, so incomplete rows can be added or submitted. When the header row is rebound, a date picked from the calendar or a typed supplementary description is reset to the stored value. Each delete should be kept, cleared fields should be rejected, and the user's input should survive a rebind.

Start with deletes. Every confirmed delete rebuilds a string of vmdids in a StringBuilder, joined with ";", and assigns it to resultDelete. The save path puts resultDelete into the map as "del_vmdid". Because each delete overwrites the field, only the ids from the last confirmed delete are sent. Ids from earlier deletes in the same session are dropped, and those rows quietly come back on the server. The fix is to append each new batch to what is already there. If resultDelete is empty, the batch replaces it. If the batch is non-empty, it is joined on with ";". An empty batch changes nothing, so I never get a stray separator. This relies on resultDelete starting as "" and not null, which the save comment implies. I still want to check the field's initializer before I call isEmpty on it. I also need to update that comment so it says the value covers every confirmed delete.

Next, the row validation. It appears twice: once in the add-project handler and once in the commit handler. Both test f_item, f_cost and detail_desc with == "". That compares references. A string that comes back from an EditText after the user types and then deletes text is not the interned literal, so the empty check fails. The row slips through as complete. Replacing those comparisons with isEmpty() fixes the problem. Each one already sits after its own null check in the || chain, so short-circuiting protects it.

The two sentinel checks call getF_item().equals("名称") and getDetail_desc().equals("说明") before any null check. A row with a null field would throw there instead of reaching the "请先填写完当前项目" message. I will flip both to literal-first equals so they are null-tolerant. The row-level get(i) == null test still comes after field access. I am not changing that ordering here.

In the add handler, the insert notification uses getItemCount(). It is not clear what that returns in this activity. It probably does not match the adapter position of the new row, especially since the adapter seems to have a trailing commit row. I will notify the insertion at listBeanArrayList.size(), which is the list the adapter is built from. The following notifyItemChanged and smoothScrollToPosition calls still use getItemCount(). I am leaving them alone for now, but they deserve a look.

The header binding is the subtle part. bindText runs on every bind, and a notifyItemChanged on the header rebinds the same entity. The activity fields f_startdate and f_enddate feed the date checks in saveReadyCommit until a calendar result replaces them. Resetting them from the entity on every bind throws away a date the user has just picked, and the two time TextViews revert with them. The supplementary description EditText is also overwritten with the stored info_desc. I will compare the incoming entity with mEditingReadyAddProjects before reassigning it. Only when it is a different entity will I re-seed the dates, the time views and the description. Car name and maintenance status keep being set on every bind. Also, the entity must still be assigned before any radio is checked.

For tests, the important case is a project name typed and then set back to "". With cost and description filled in, pressing commit should show "请先填写完当前项目" as the latest toast. After the name is filled in properly, the same commit should go through. It would also be worth covering two separate deletes, to show that both ids end up in del_vmdid joined by ";". A rebind of the header should be shown not to revert a chosen start date.